The racing pets on the farm screen do not build or draw. The sprite class draws each pet from a sheet row chosen by an animation state and row that the class never holds. It also calls an image lookup and an amount-label text call under names that no longer match the catalog and font code. The race view needs to build, pick the right sheet row, and show each pet's bet amount, so that race updates from the server can drive it.

Right now `draw` in `CropSprite` indexes `FarmView.frameTable[this.animState][this.animRow]` to pick one of the 5 rows in the sheet. But `animState` and `animRow` are not fields of the class, so it cannot compile. It also fetches the image through `Catalog.getSprite` and writes the amount with `GameCanvas.overlayFont.drawText`. Those names no longer match the calls elsewhere in the project, which should be `Catalog.getImage` and `GameCanvas.smallFont.drawString`. That is worth confirming in those classes. I'll add the two int fields as private state next to the other animation fields, with a comment pointing at the table lookup. Then I'll switch the image and font calls over. The drawing itself stays as it is: the region math, anchor 33, the label offset, and the `showAmounts && amount > 0` guard.

`wateredTimer` also has to become public. `FarmView` now reads race messages, since `MessageHandler` routes the new RACE opcode to `FarmView.read`, and it probably sets each pet's timer there. The auto-bet helper now walks `FarmView.getInstance().pets` as `CropSprite` objects and touches `amount`, `state` and `id`, so those must stay reachable. Nothing sets `animState` and `animRow` yet, so both start at 0 and every pet draws the row at `frameTable[0][0]` until something assigns them. Whoever drives animation needs a follow-up look, since only the class itself can set them. A test should check that a sprite with a loaded image draws the sheet row `frameTable[animState][animRow]` times a fifth of the height. It should also check that the amount label appears only when `showAmounts` is on and `amount` is positive.